The home-delivery search screen's dependency wiring is out of step with the rest of the project. The store search repository now lives in the shop search data package under a different name, and the home-delivery web service interface has been renamed too. The injection module still builds the old repository class and the old service interface, so the cart and search graph no longer lines up with what it should hand out. The module should provide the current repository and service types. Every consumer of the cart repository and remote data source must keep working unchanged.

Right now the module has Retrofit create HomeDeliveryWebService and passes it, along with preferences, the AddressRepository and Gson, into CartRepository2, which it exposes as RemoteDataSource. The CartRepository provider builds a CartSearchRepository from the context, shared preferences, local and remote data sources, scheduler provider and composite disposable. The search host class is now StoreSearchHost in com.symelor.shop.search.data. It implements CartRepository and imports CartLocalDataSource and RemoteDataSource from app.cart.data8. The service interface is now HomeDeliveryApi. So the module has to point at those names.

I'll leave every provider's method name alone, and keep the declared return types RemoteDataSource, CartRepository and SearchViewModelFactory. That way nothing that injects them needs to move. Only the concrete type built inside each provider, the web service provider's return type and the service parameter type change. I could also add a binding from the old name to the new one, but that would keep a stale type alive for no reason.

Two things still need a check. First, StoreSearchHost's constructor should take the same six arguments in the same order that CartSearchRepository did, because I pass them through positionally. Second, CartRepository2's third constructor argument should now be typed as HomeDeliveryApi. The doc comment about unscoped providers should name the new class. Like the old class, it still yields a fresh instance per request unless the component adds a scope.

A test should confirm that the Dagger graph builds and that the CartRepository it hands out is a StoreSearchHost. It should also confirm that the RemoteDataSource is a CartRepository2 built with the Retrofit-created HomeDeliveryApi.